The player label content still types its two expand/collapse icon slots and its trailing icon slot as the old `Padding` type. The rest of the player UI (layout bindings, content section params, the multi-mode content lambda, the content layout) is moving to `PaddingValues2`. This class needs to accept and store that same type. Callers can then pass padding values straight through without a mismatch, and the codebase stays consistent.

PlayerLabelContent is a Function2 that holds a large set of captured parameters as public final fields, all assigned in its constructor. Three of those fields, expandedIcon, collapsedIcon and trailingIcon, are declared as Padding, and the constructor takes Padding in the matching positions. Sibling classes like PlayerLayoutBinding, ContentSectionParams and PlayerContentLayout are being switched to PaddingValues2 for their padding-like fields. If this class stays on Padding, any caller building it from the new type won't compile, or will need casts.

I'll change the three field declarations and the three matching constructor parameter types. Their names, their positions in the long parameter list and the plain field assignments stay as they are. I'm not adding an adapter or a second constructor that takes Padding. The other classes switch outright, and an overload would keep the old type alive for nothing.

Something still needs checking. Wherever this class's invoke body passes these fields on, the callee must also accept PaddingValues2. Any cast there has to change from Padding as well, the way MultiModeContentLambda's cast on its padding argument changes. Call sites that construct PlayerLabelContent probably already produce the new type, but they need a look. A useful test builds the label content with PaddingValues2 instances for all three icon slots. It then confirms each one lands in the right field, since the expanded and collapsed slots share a type and could be swapped without any compile error.